The main activity that drives the countdown, the interstitial and app-open ads, the native ad and the back-press dialog uses field and local names that hide their purpose: idinit, mcontex, adHolder_game, first, myButton, Button_exit, min (which holds seconds) and ad2. Anyone reading or testing the ad timing has to work out what each name means. These should get names that say what they hold, with exactly the same behaviour: same timing, same labels, same ad calls. The existing Robolectric tests must keep passing against the renamed interstitial response field.

The activity keeps a countdown that shows two hidden buttons during its last seconds, shows an interstitial when it finishes, and restarts. It also fills a native ad holder chosen by orientation and handles back presses with an IonAlert. Every piece of this works. The problem is the naming. idinit holds the response id of the most recently loaded interstitial. mcontex is a misspelled Context. adHolder_game holds the native ad even in portrait, where the tapsell_portrait layout is used. first holds whatever the "flag" extra contained. myButton is the countdown label, Button_exit cancels the coming ad, min is whole seconds left, and ad2 is the back-press dialog.

I want each name to say what it holds. idinit becomes interstitialId, because both interstitial requests, the refresh after start_ad, and the refresh after the app-open ad closes all write a response id there. mcontex becomes mContext. adHolder_game becomes nativeAdHolder, since the holder is not tied to the game layout. first becomes launchFlag, which keeps its "22" default and its equals("first") check. The two buttons become countdownButton and skipAdButton, min becomes seconds in onTick, and ad2 becomes backDialog.

I am limiting this to renames. I am not splitting onCreate or restructuring the listeners. Mixing those with a rename makes the tests harder to trust as proof that nothing moved. For the same reason I am leaving start_ad, start_ad_appopen, flagskip, interval and url_interval alone this time. The methods may be referenced from elsewhere in the project, and I would want to check that before renaming them. Labels, timings, the seconds threshold and the SharedPreferences keys ("urlp1", "ads") all stay exactly as they are.

The comments that name these fields need to change with them. The note above the two interstitial requests says both write idinit. The javadoc on start_ad_appopen and start_ad refers to idinit too. Both should say interstitialId so the comments and the code agree. The comment in onTick talks about whole seconds, which fits the new local name better than min did.

Beyond this class, the test file reads the interstitial field directly and is the main other thing to change. It checks that after the countdown fires, the stored id differs from the one captured before. It also checks that after a restart cycle the id is replaced once the looper idles. Both read activity.idinit or controller.get().idinit, so they must switch to interstitialId. Because the field stays package-visible with no modifier, the test can keep reading it as before. I should still search the project for other uses of the old names, such as layouts, plugins or reflection. A stale reference through reflection would only fail at run time.

For tests, I do not need new assertions. The existing ones already pin down the behaviour that matters: the countdown and cancel buttons are visible with the label ending in 5, one ad is shown after the timer ends, the countdown hides again, the cancel button restarts the timer, and the interstitial id changes after each show. If these pass unchanged apart from the field name, the rename has not altered anything observable.